The gallery screen has three problems. If the image query fails, the screen is left stale and the user gets no hint that anything went wrong. The snapshot listener keeps running after the fragment's view is gone, so callbacks can arrive for a view that no longer exists. The "add album" dialog accepts any text, so an empty name or one containing a slash is passed straight through as a document ID and fails or writes to an unintended path. The wanted outcome is that failures show the empty state plus a brief error message, the listener stops with the view, and bad album names are rejected in the dialog.

Right now the fragment attaches a snapshot listener to the "images" subcollection under the group's document in "Images&Files", ordered by timestamp descending, and throws the returned handle away. When the query fails, the callback sees a null snapshot and simply returns. The recycler and the empty-state layout keep whatever visibility they had before, and the exception is never shown. Because nothing holds the registration, it outlives the fragment's view. Later events would then touch galleryrecycler and linearLayout after the view is torn down, and each time the fragment rebuilds its view a fresh listener is probably stacked on top.

For the lifecycle issue I'll store the ListenerRegistration in a field and remove it in onDestroyView, nulling it afterwards so a second teardown is harmless. I prefer onDestroyView over onDestroy or onStop. The listener updates views, so its lifetime should match the view's. That also matches where the listener is probably created, which I should confirm, along the view-creation path.

For the failure path I'll hide the recycler, show the empty-state layout, and toast the exception message. The toast only fires when e is non-null and getActivity() is non-null, since a late callback could arrive after detachment. I'm using getActivity() and not the cached activity field so the null check actually means the fragment is attached. I'm keeping the toast short and not adding retry logic. A failure is most likely a permissions or missing-index problem, which retrying won't fix.

The album dialog currently calls set() with whatever is in albumnameedit as the document ID. The existing doc comment already notes that set() overwrites an album of the same name and that '/' is read as a path. An empty string isn't a valid document ID, and a slash creates nested segments. I'll read the text once into a local, reject it if it's empty or contains "/", put an error on the EditText, and return without dismissing so the user can fix it. The write then uses that same local. Overwriting an existing album of the same name stays as the comment describes, and I'm not changing it here. Whitespace-only names would still pass, which is probably worth a follow-up.

Tests should check four things. A failed query leaves the recycler GONE and the empty layout VISIBLE. Destroying the view removes the registration, so later events don't touch views. Submitting an empty name or one containing "/" sets an error, keeps the dialog open, and performs no write. A plain name still creates the document with "album" set to "true" and a timestamp.